A Directory object whose context could not be built, for example one made with the wrong number of arguments, fails badly: lookup() and close() run against a context that does not exist. Also, a Directory that does get a context is not freed when the request ends. Lookups on a broken Directory should return undefined and set a clear error. Closing one should be harmless. Working directories should be cleaned up with the request's other resources.

Today the constructor leaves `directory` null whenever no InitialContext gets built: the NamingException path does, and probably the invalid-argument-count path too. Yet `close()` calls `directory.close()` with no check, and `lookup()` only checks `throwExceptionIfClosed()` and the argument count before using `directory`. So a script that ignores `d.error` and goes on with `lookup` or `close` probably hits a null dereference instead of a script-level error. Separately, nothing ties a successfully created context to the request, so it stays open unless the script closes it.

I will register the object with `ci.addResourceUser(this)` right after the InitialContext is built, so only real contexts are tracked. I will make `close()` skip a null directory. In `lookup()` I will check `directory == null` before the argument count and put an error message (NO_INITIAL_CONTEXT) into ERROR, then fall through to the existing undefined return. Tests should show that `new Directory(1, 2)` gives "undefined" from lookup with that error and that closing it works, and that a good Directory appears in the context's resource hogs.